In the recharge report adapter, the local that holds the status label shown in the details dialog is spelled `finalSstatus`, with a doubled "S". It is a harmless typo, but it makes the binding code look sloppy and is awkward to search for next to the real `status` field. Please rename it to the correct spelling. The row badge, its colours and the dialog text (Pending, Fail, Success or empty) must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

During row binding the adapter reads `status` and branches on it. "0" sets a yellow background and the text "Pending". "1" sets red and "Fail". A trimmed "2" sets green and "Success". Any other value clears the background and the text. Each branch also assigns a final local, `finalSstatus`, and the click listener captures it to build the "Status :" line of the info message passed to `getInfoDialog`. The name has a stray extra "S". It is only a typo, but it sits right next to `status` and is easy to misread or to miss when grepping.

The fix is a plain rename to `finalStatus`, both where it is declared and assigned in the four branches and where the listener uses it in the message. I am keeping it a `final` local assigned exactly once per branch. The anonymous listener needs a final, or effectively final, capture, and the if/else chain already guarantees one assignment on every path. Merging it with `status` or reading the badge text back at click time would be wider changes than this cleanup calls for. The local is confined to this method, so nothing else in the project should refer to it, and a rebuild will confirm that.

Nothing observable should change. A test, if one exists or gets added, would bind rows with statuses "0", "1", " 2 " and some other value. It would then assert the badge text and background, and that the dialog message's status line is Pending, Fail, Success or empty, the same as before.